The card screen no longer compiles against the reworked wallet state and shared helpers. The view model now exposes card state under new names: a CardSummary with isCardActivated and cardTransactionList, and a loading marker that is no longer LoadingState. PricePoint now exposes date, place and value as properties. The lifecycle-aware flow helper also has a different name. The screen should build again and behave exactly as before. That means the same balance, activation, visibility and loading handling, and the same transaction grouping by date with one sticky header per date.

Right now cardScreen collects viewModel.events through collectWithLifecycleRemembered and keys a LaunchedEffect on the result. applyCardState takes a CardUiState. For a CardSummary it reads cardActivated and cardTransactions and clears loading. For a LoadingState it sets the loading flag. Any other state changes nothing. The transaction list groups with getDateString(), and the detail row shows getPlace() and getValue(). The wallet view model now builds CardSummary with cardTransactionList, cardBalance, cardAvailableBalance, isCardActivated, isBalanceVisible and cardId, and resets to NoneState16 before each fetch. So every one of those references here is stale.

The fix is a rename and nothing more. I swap in rememberFlowWithLifecycle, which the verification screen already uses the same way. The parameter type becomes SealedState2, which is probably the state hierarchy the view model's flow now carries; I still need to confirm that. The loading branch compares against NoneState16, because that is what the view model emits while a fetch runs. I keep the existing structure: an is check for CardSummary, then an equality check for the loading object. NoneState16 only raises the flag, so the last values stay underneath. I update the comment to name the new object. PricePoint moves to property access: date, place, value.

Grouping has one subtle point. groupBy keeps the order in which each key first appears. Switching the key to `date` is only equivalent if that property holds the same string getDateString() returned. If it is a different type or format, the headers would change. I need to check that before relying on it. The !! on formatDecimal(transaction.value) still throws if formatting returns null, and I am not touching that here.

Tests should pin down four things. A CardSummary fills every field and clears loading. NoneState16 sets loading and leaves the previous values alone. Other states are ignored. Transactions with dates A, A, B, A produce A: [1, 2, 4] followed by B: [3], with one header per date.